On the plan list screen, the car animation begins as soon as the fragment's view is set up. At that point the list has no items and no height yet, so the car animates wrongly. The animation should only start once the plan list has been filled and laid out.

Right now onCreateView binds the views, calls getTotal(), and then straight away calls startCarAnimation(car). The list adapter is set much later, in the callback that reverses visiblePlans, builds a PlanLeftAdapter and calls listView.setAdapter. Whatever geometry the animation depends on is therefore read before the list has content or a measured height. That geometry is probably the list's height or the positions of its items.

The fix is to take the call out of onCreateView and start the animation after setAdapter. Calling it right after setAdapter would still come before layout, so I wrap it in listView.post. That makes it run after the pending layout pass. A ViewTreeObserver listener would also work, but post is simpler and doesn't need to be removed afterwards. One edge case needs a look. The animation now only starts on the branch where the adapter gets set, so if plans fail to load, the car never moves. I should check whether that is acceptable. If this callback can run more than once, startCarAnimation will be queued each time, so I need to check it copes with being called again. A test should confirm the animation starts only once the list has a non-zero height.